The apiary view-model tests are flaky. Setup can finish before the first poll merges the server's apiary list, and the delete-refusal test can create a second apiary before the refusal has run. Either race can make assertions fail. The tests need to be deterministic.

Setup currently waits only until `getApiaryByIdOnce(apiaryId)` returns any row. The placeholder row for the saved apiary is probably already there before the first poll has merged the server's list. So the test can move on while that poll is still in flight, and the poll's stale-removal pass can then delete an apiary the test has just created. I want setup to wait until the row's name is the server's "Пасека", since that only happens once the merge has replaced the placeholder. Waiting on a name is less fragile than adding sleeps or counting polls.

In the deletion test, `deleteApiary` is refused, but the refusal's callback probably posts to the main thread. If `createNewApiary("Вторая")` runs first, a second apiary exists when the refusal is evaluated, and the delete might succeed. Idling the main Looper with `shadowOf` right after the call fixes the order. The test should still pin down that `deleted` stays false and that the new apiary id differs from `apiaryId`.